Registering a device whose name holds spaces or an ampersand, such as "HTC One X & Co", reaches the portal garbled, because only some callers encode their values. Every query value should arrive exactly as given. A request to a bad path should keep returning null on repeated calls.

Today SplashAct wraps appname, devicename and devicemodel in URLEncoder.encode itself. It leaves the token and OS version raw, so correct encoding depends on each caller remembering to do it. An "&" in any value a caller forgets to encode would probably split the query string. Adding more encoding at each call site, as SplashAct already does, would leave the same trap for the next caller. So I want fetch_Send to encode every parameter value once. SplashAct must then pass raw values, or they would be encoded twice. Other callers that already encode probably need a look too.

The test should register through the REGUSER method with a devicename containing spaces and "&". It should assert that the portal records that exact string for the token. I also want to point baseUrl at a path that does not exist and check that fetch_Send returns null twice in a row. That shows a failed fetch leaves nothing behind that a second call could return. Then I restore baseUrl so the later offline-cache comparison against the first response still holds.